When the load-more scroll listener is attached to a RecyclerView that uses a staggered grid layout, it fails as soon as the user scrolls. The first visible item is read in a way that only works for linear layouts. Staggered grids should compute the first visible position correctly so that load-more works for them too.

In the staggered-grid branch of the layout-type switch, the listener correctly fills lastPositions from findLastVisibleItemPositions and takes the maximum as lastVisible. It then casts layoutManager to LinearLayoutManager to call findFirstVisibleItemPosition. StaggeredGridLayoutManager does not extend LinearLayoutManager, so that cast probably throws a ClassCastException on every scroll with this layout. The fix has to stay within the staggered manager's own API.

I ask the staggered manager for findFirstVisibleItemPositions, which gives one position per span, and take the minimum. This mirrors how lastVisible already uses findMaxPosition. The per-span array has the same length as lastPositions, so I can reuse that array after reading the maximum from it. I add a findMinPosition helper that follows the pattern of the existing max helper. Unlike that helper, it starts from positions[0], which also works when every value is negative. A test should scroll a staggered-grid RecyclerView, confirm there is no crash, and check that firstVisible equals the smallest span position.